Cleanup: the location chooser has two readability problems. It casts the cached select-location listener by hand, which is noise if the cache lookup already returns the caller's type. Its keyboard callback flag is named `change` while it means the keyboard went away. Neither should change behaviour.

In `initContent`, the listener stored under "select_location_listener" is read from `CacheService` with an explicit `(LocationSelectListener)` cast. Sibling screens read the cache the same way and drop their casts too, so `getCache` probably infers its return type at the call site. The hand-written cast is then redundant. A mismatched cached object should still fail at the assignment, as an implicit cast, so behaviour is the same. I'll just drop the cast rather than add a typed wrapper. Other callers should still be checked for casts that become redundant.

The keyboard listener's third parameter is called `change`. The branch it guards resets the map container and `listContainer` to translation 0. That is the resting state, which fits the keyboard being hidden, not merely changed. I'll rename it to `hidden` and update the comment to match. The logic stays the same: when the flag is true, both views go back to their resting offsets. A test only needs to pin that, since nothing functional moves.